When the email-registration screen reads parameters from the incoming link, it garbles them. Values that contain an encoded "&" or "=" get split in the wrong place or cut short. The whole callback query is also written to the log. Each parameter should come through intact, and the log should no longer print the query contents.

Right now the handler strips the prefix and the separator from uriString. It then logs the full remaining string and URL-decodes the whole string at once. Only after that does it split on "&" and then on "=". Decoding first breaks the structure. A value that carried %26 or %3D turns into a real "&" or "=" before the split, so the pair boundaries shift. A plain split("=") also drops everything after a second "=" in a value, such as base64 padding or a token. The correct order is to split the raw string into pairs, split each pair on the first "=" only with a limit of 2, and decode the key and value separately. The key still gets trimmed.

I am also changing the log line to a fixed message so the parameters stay out of the log. Pairs without "=" are still skipped, as before. A test should check that a value with %26 and %3D decodes back to "&" and "=" under the right key. It should also check that a value with trailing "==" stays whole.